When someone buys a shop item as a gift for another player, the item acts on the buyer instead of the recipient. Command and broadcast items fill in %player% and %player_name% with the buyer's name, so a gifted rank or reward lands on the buyer. Gifted unban and unmute items check the buyer's punishments, not the recipient's. Gifts should reach the player they were bought for. Buying for yourself should behave exactly as it does now.

In ShopItem's action execute(Player, UUID target), the target defaults to the buyer when null, but after that it is barely used. The COMMAND and broadcast branches replace %player% and %player_name% with player.getName(). UNBAN and UN_MUTE load the User through tryUser(player.getUniqueId(), true), and a comment even says the lookup is on the buyer. The result is that any gift of a command-driven item runs for the buyer, and a gifted unban or unmute is judged on the wrong account.

I'll resolve the receiver's name once, near the top of execute. When the target is the buyer it is player.getName(); otherwise I'll take it from the user cache on Flash's cache handler by UUID. Resolving it once keeps the branches from each doing their own lookup. The punishment lookups will pass target straight to tryUser. I'll leave %player_display% and %item% on the buyer's display name for now. A gift recipient may well be offline, so there is no display name to take from a live Player.

There are edge cases to check. I need to know what the user cache returns for a UUID it has never seen. A null name would make replaceAll throw, so I should check that gift targets can only be players the cache already knows. tryUser with load can return null when the target was never stored. The old buyer-based lookup probably never hit that case, so the UNBAN and UN_MUTE paths need a look. The messages in those branches still say "you", which reads oddly for a gift; that wording is worth revisiting separately. A test should cover a gifted COMMAND item, checking that the dispatched command carries the recipient's name while a self-purchase still carries the buyer's. A second test should gift an unmute to a muted player from an unmuted buyer and check that it goes through.